The project editor (workshop) screen's binding class doesn't build. It doesn't line up with the base binding it extends or with the AndroidX data-binding API. The new project editor fragment calls `setSticker` on this binding to hand it the shared `ProjectEditorViewModel`, and nothing on the screen works until that call is possible. The binding needs to accept the view model the way the base binding declares it. It also needs to pass the view model on to the image and text element bindings it creates, and to register the top and bottom tool bars as included layouts, so the editor screen can be inflated and driven by its view model.

Right now the binding overrides `sticker` as a Kotlin property with a custom setter, and that setter sets the 0x8 dirty flag. The base binding probably declares `sticker` as a plain field with an abstract `setSticker` method. A property override doesn't satisfy that shape, so I'll implement `setSticker` as a real override. It assigns the inherited field and keeps the same dirty-flag bookkeeping. `setVariable` routes variable id 13 through the same method. Keeping one entry point means the fragment's direct call and the generic variable path can't drift apart.

There are smaller compile problems too. `StateLiveData` is generic, so Kotlin rejects the raw type in `onFieldChange` and `onChangeSticker`, and I'll use `StateLiveData<*>`. That is enough because only `BR._all` is tested. The static includes setup calls `a(...)` on `ViewDataBinding.IncludedLayouts`, and the real API is `setIncludes(index, layouts, indexes, layoutIds)`. I'll pass index 0 and keep slots 3 and 4 for `layout_top_tools` and `layout_bottom_tools`, since the constructor casts those slots to `StickerEditBaseBinding` and `StickerSetBaseBinding`. If those slots change, the casts break.

When elements are rebuilt, the code calls `mBinding.setSticker(sticker)` on `ImageElement` and `TextElement`. Those element bindings probably don't offer a setter typed for this view model. Going through `setVariable(9, sticker)` avoids depending on their generated setter signatures. The risk is that `setVariable` just returns false on an unknown id, so a wrong id would leave elements without a view model and no error. I still need to check that 9 is the id those element layouts actually use.

Alongside this, `ProjectEditorViewModel` gains `projectChanged` and `saveEvent` and moves to `restoringHistory`, and the fragment observes both. A test should check that `setSticker` and `setVariable(13, …)` both store the view model and mark the binding dirty. It should also check that the included tool bars inflate into their slots, and that newly created image and text elements end up bound to the same view model.